The download screen's size observer no longer lines up with the rest of the download code. The view model now lives in the viewmodel package, and the observer still calls terse, unclear methods. It should compile against the current classes and read plainly.

DownloadSizeObserver takes a non-null Long size, truncates it to int, and turns it into six digits with MusicDownloadFragment.toDigitArray. It hands those digits to controller.progress.setTotalSizeDigits. Then it registers a DownloadProgressObserver on the view model's progress through e(fragment.k()). The view model now sits in the viewmodel package and exposes progress as a LiveData<Long>. The new DownloadObserver already uses observe with fragment.getViewLifecycleOwner(), and DownloadProgressObserver calls MusicDownloadFragment.toDigits. This class should follow the same names instead of keeping its own.

So I switch the import, call toDigits with the same width of 6, and use observe with the view lifecycle owner. The progress binding method becomes setMargins, which is an unclear name for passing digits, so I need to check what it does on the binding. Each size change still adds another progress observer. That is existing behaviour and I leave it alone. A test should pin down the six-digit split and that progress is observed on the view lifecycle.